Every list adapter in the app repeats an explicit cast on each view fetched from the ViewHolder: one cast per view, per row binding. The casts add noise to every convert method and make the binding code harder to scan. The view lookups should return the needed type directly at the call site, so adapters like DetailAdapter bind their rows with plain assignments. What each row shows, and how it behaves, should not change.

Today DetailAdapter.convert fetches eleven views: tv_name, sd_view_head, tv_title, tv_time, sd_view_post and the others. Each one is cast by hand to TextView or SimpleDraweeView. The same pattern appears in UserDetailAdapter, SearchUserAdapter, StarAdapter, WalletAdapter and the search adapters. The cause is that ViewHolder.getView probably returns a plain View. I want getView to be generic in the view type, so the compiler infers the type from the assignment target. That removes the casts at every call site. I could add a typed helper per view class, but that multiplies methods, and wrapping the casts in a utility just moves the noise around. Making getView generic solves it once, in the holder, which I still need to change and check. Its cache lookup would do the unchecked cast internally.

The edge case is the loss of the visible cast. A mismatch between a layout's view type and the declared local type still fails at runtime with a ClassCastException. The error now surfaces at the assignment inside convert rather than at an explicit cast, which is acceptable. Every caller that relied on the untyped View must still compile. Any place that passes the result straight into a method taking View may need an explicit type witness, and I should scan the other adapters for that. A test should bind a row in DetailAdapter and confirm the name, head image and other fields are set exactly as before.